The EMI calculation breaks on devices whose language uses a comma as the decimal separator, such as German. Pressing Calculate there either fails outright or would save the interest rate as "8,50" instead of "8.50". The principal/interest breakdown chart also gets nonsense values that are not percentages of the total payment. An interest field that is not a valid number should show the "Please enter valid interest rate(%)" message rather than crash. Calculation and saving should work the same in every locale, and the breakdown should show each part's real share.

In the calculate path of EMIViewModel, the monthly EMI is rounded to two decimals by formatting with a DecimalFormat("0.00") and parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a German locale it produces "8884,88", and Double.parseDouble only accepts a dot, so it throws. The same locale-dependent DecimalFormat("0.00") formats the rate before it goes into EmiEntity, both when updating currentRecord and when creating a new record. Even if the EMI step survived, the stored interest would then read "8,50". Anything that later reads that field as a number would probably choke on it too.

The fix is to give all three DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "0.00" pattern and the format-and-parse rounding as they are, but pins the separator to a dot. I could replace the rounding with Math.round or BigDecimal. That would change how ties round compared with DecimalFormat's default HALF_EVEN, though, and the existing test already expects a specific displayed EMI. Fixing only the symbols keeps the numbers identical in the locales that work today. The timestamps built with SimpleDateFormat and Locale.getDefault() use only digits in a fixed "yyyy-MM-dd HH:mm:ss" pattern, so I leave them as they are.

While in this block, the FloatPair handed to breakdownInput is wrong. It computes (utp * prin) / 100 and ((utp - prin) * utp) / 100. Those multiply money amounts together rather than take a share. utp is probably the total amount paid, so the two slices should be prin * 100 / utp and (utp - prin) * 100 / utp. Those are the percentages of principal and of interest, and they add up to 100. Validation already requires principal and rate to be above zero, so utp should be positive and the division is fine. It is still worth confirming how utp is computed.

Validation itself has a related crash. CalculateClickHandler checks the interest field with Float.parseFloat. That throws on text that is not a number, for example "8,5" typed by a user in a comma locale. Switching that check to StringsKt.toFloatOrNull, with a fallback of 0.0f, sends any unparsable value into the existing "Please enter valid interest rate(%)" branch instead. The principal check still uses Float.parseFloat. I am only touching the interest field here, so the principal check may deserve a look separately.

For edge cases, the rate is stored after the (int) cast of the principal, so only the rate string is affected by the locale. A rate like 8.5 must come out as "8.50" whatever Locale.getDefault() returns. The locale needs restoring after the test, because Locale.setDefault is global to the JVM and would otherwise leak into other tests.

The test should extend the existing DataLayerTest flow. After the current assertions, switch the default locale to Locale.GERMANY inside a try/finally. Then enter principal 5000, rate 8.5 and 2 years with months empty, and calculate. After restoring the locale, assert that the completion counter reaches 2, which shows the save coroutine ran and nothing threw. Then load the newly inserted row, id 7 after the six existing rows, and assert that its interest is exactly "8.50".